The billing setup listener for the features screen cannot be built or maintained against the real Google Play Billing Library. It implements interfaces and calls methods whose names are unclear short forms such as v1.e, v1.g_2, billingResult.a, purchase.c() and billingClient.s, rather than the library's published API. Sibling listeners and FeaturesKarmousActivity are moving to the official billing types, so this class must follow. The listener should use the standard Play Billing interfaces and calls, with the same flow: subscriptions first, then one-time products, acknowledging purchases where needed.

Today BillingSetupListener2 implements v1.e, with callbacks named a(BillingResult) and b(). Its nested SubsQueryListener implements v1.g_2 with a single b(List) method. Setup success is tested with billingResult.a == 0. Queries are built by filling a field on a v1.i_2.a_2 builder and passing the result to billingClient.s. Purchase state comes from purchase.a(), the acknowledged flag from purchase.c(), and acknowledgement goes through a v1.a_2 builder and billingClient.n. None of these names explains what it does, and none matches the library the rest of the project is moving to. FeaturesKarmousActivity now types billingClient as com.android.billingclient.api.BillingClient and uses PurchasesUpdatedListener, and BillingSetupListener3 and BillingSetupListener4 are switching to BillingClientStateListener and PurchasesResponseListener. This class would no longer line up with them.

The fix is a straight mapping onto the public API, with no change to flow. The class implements BillingClientStateListener, so a and b become onBillingSetupFinished and onBillingServiceDisconnected. SubsQueryListener implements PurchasesResponseListener, so its callback becomes onQueryPurchasesResponse(BillingResult, List). Query builders become QueryPurchasesParams.newBuilder() with setProductType and build(), and the call becomes queryPurchasesAsync. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken(purchase.getPurchaseToken()) and billingClient.acknowledgePurchase. Field reads become getResponseCode(), getPurchaseState(), isAcknowledged(), getOriginalJson() and getSignature().

I could add a thin wrapper of my own around the billing client so these listeners never touch library types. The sibling files point the other way, though: they import the library classes directly. Matching that keeps the listeners consistent and avoids another layer to keep in sync. I keep the product type strings "subs" and "inapp" and the numeric codes 0, 1 and 2 exactly as they are. Swapping in library constants is a separate change and would make review harder.

The new response callback also receives a BillingResult. I only adopt the new signature here, so the listener still branches on the list alone, as it did before. Whether that result should be checked is a question for later. The existing paths stay the same. An empty subscription list goes to an "inapp" query with InAppQueryListener. A non-empty list with no found purchase goes to an "inapp" query with FeaturesBillingListener2. Disconnection still posts the network check through the activity. The verifier call changes to PurchaseVerifier.verifyPurchase from the security package, because that is the name the other listeners and the activity call. I should confirm that the old verify name really is gone and is not still used elsewhere. The unchecked cast of the raw List to Purchase stays as it is.

Beyond this file, InAppQueryListener, FeaturesBillingListener2 and BillingCheckListener are passed into queryPurchasesAsync and acknowledgePurchase. They have to implement PurchasesResponseListener and AcknowledgePurchaseResponseListener or this file won't compile. They probably change in the same sweep, but each one still needs a look. The imports need QueryPurchasesParams and AcknowledgePurchaseParams added. I use fully qualified names for the two interfaces to keep the header small.

A test should fix the flow at the API boundary. A setup result with response code 0 issues exactly one queryPurchasesAsync call with product type "subs". Any other code issues none. A disconnect schedules the network runnable on the UI thread. An empty subscription response leads to an "inapp" query handled by InAppQueryListener. A purchased but unacknowledged item that passes verification produces an acknowledgePurchase call carrying that purchase's token. These checks catch mistakes in the renames on the paths they cover.